The stream-info listener inside Radio211421 has drifted out of step with the activity and the track-info loader. It still uses the old callback interface, result type and "last bad response" field, so it probably no longer builds. Fetched track metadata needs to reach the info dialog again, and the response text for error codes -3 and -1 still needs to be kept.

Right now Radio211421$15 implements StreamInfoTask.ResultListener. Its onResult(ShoutcastInfo) hands that object to radio.showTrackInfo, and on error codes -3 or -1 it stores the response text in radio.lastBadHtml. The activity no longer matches any of that. showTrackInfo now takes an AudioItem and a TrackMetadata, the field is lastBad7HtmlUri, and trackInfoTask is now a LoaderTask. So the listener has to implement TrackInfoLoader.FetchCallback and override onMetadata(TrackMetadata). It should still forward the same item and write to lastBad7HtmlUri.

I could wrap the new callback in a shim that converts to the old types, but that only keeps dead types alive. Renaming the listener to match what the activity already uses is the smaller change. showTrackInfo is private, and this listener is a separate class, so it has to become package-visible. I still need to check that FetchCallback's error method has the same signature as the existing one. A test should confirm two things. First, onMetadata passes the original item to showTrackInfo. Second, only codes -3 and -1 set lastBad7HtmlUri, and any other code leaves it unchanged.